Long-pressing order fields on the order details screen shows the "copied" toast even when nothing reaches the clipboard, for example when details haven't loaded or a value like the items weight formats to null. The toast should appear only when something was actually copied.

In CopyDeliveryInfoLongClickListener, onLongClick reads presenter.order. If it is set, it formats the items weight with OrderFormatter.formatWeight and copies the result only when that string is non-null. The presenter.view check then runs on its own and calls showCopiedToast whenever a view is attached. So a null order, or a null weight string, still produces a toast claiming success. The comment there even states this.

I'll set a local copied flag right after the copyToClipboard call and require it next to the view null check. I could move the toast inside the inner branch instead, but keeping the view lookup where it is matches the date, comment, all-info, order-details and formatted-info listeners, which get the same fix. I'll update the comment and still return true so the long press stays consumed. A test should cover three cases with a view attached: null order gives no toast, null weight gives no copy and no toast, and a non-null weight copies under the "info" label and shows the toast once.